The settings screen's action handlers, such as the language and theme pickers and the resume hook, are typed against the calendar screen's view model, even though everything they touch is settings state. This ties settings behaviour to the calendar view model and makes it hard to give settings its own view model or to change calendar code without breaking settings. The settings callbacks should work with a settings-specific view model. Language, theme and resume behaviour for users should stay exactly as it is today.

Today SettingsActionHandler holds a CalendarViewModel and uses it in all three branches. Case 0 logs and saves the selected language code, case 1 launches a coroutine in the view model's scope to store the chosen theme, and the default branch calls onResume for the lifecycle resume effect. None of this is calendar-specific. The coupling exists only because the settings callbacks were built on the calendar view model. Sibling classes follow the same pattern, including SettingsClickAction, SettingsFlowCollector, DialogEventHandler and OpenFaqAction, so they all need to move to the settings view model together. A partial move would leave mismatched constructor types at the call sites.

I want to change the declared type of the field, the constructor parameter and the three local variables to SettingsViewModel and leave the logic alone. I could extract an interface that both view models implement, but that would keep the two screens entangled, and these handlers only need the settings view model. I am keeping the local name calendarViewModel for now to keep the change small. It reads oddly, though, and is worth renaming later. SettingsViewModel must expose everything these branches use, including onResume and getViewModelScope through ViewModelKt. It probably also needs the state that the string-storing coroutine and the language path rely on, and I still need to check that.

Every place that constructs SettingsActionHandler must now pass a SettingsViewModel, so the composables that create these lambdas need updating. For tests, I would check that selecting a language or theme still persists through the settings view model and that resume still triggers onResume. The existing note in case 0 still applies: the label can update before the background save finishes.